The checkout-total binding no longer matches the names its base binding class and its presenter now use. It still refers to rbContainer, rlWalletCardContainer and remarkView, and it reads presenter.data, presenter.offset and presenter.extraRowVisible. Those names probably no longer exist, so the checkout screen's binding probably fails to build. Bring the binding in line with the current names so it compiles again. The checkout total should keep behaving as it does now: the amount, offset and remark texts, the extra row's visibility, and the two included layouts.

CheckoutTotalBinding2 extends CheckoutTotalBinding and reaches into the base class's public fields. It uses the two included bindings in slots 11 and 12, typed WalletCardBaseBinding in slot 12, and the remark text view. It also reads three members of the presenter: two ObservableField<String> values registered in slots 1 and 3, and one plain boolean that picks between the 0x4000 and 0x2000 visibility bits. Every one of these lookups is by name. Once the base class and the presenter renamed their members, this subclass was left pointing at names that are probably gone. Similar renames in sibling bindings suggest the same pass went through the module.

The fix I want is a pure rename, with no change in behaviour. The included binding in slot 11, which hosts the "payments" layout, becomes paymentLayout. The one in slot 12 becomes moneyBackEarn. remarkView becomes titleView. The presenter reads become amountText, offsetText and selected. I considered keeping the old names as aliases or accessors in the base class. That would leave two names for each view and push the mismatch back into the shared class, so updating the subclass is the cleaner route.

Several things stay exactly as they are. The dirty-flag masks (0x4ee, 0x482, 0x488, 0x480, 0x4c0) are unchanged, and so are the registration slot numbers 1 and 3. That matters because o() dispatches on localFieldId, so renaming the field must not move its slot. The remark string still goes to both titleView and actionView. detailView still takes the offset text. I am keeping the local variable names presenterData, presenterOffset and extraRowVisible, since they are only local and renaming them adds noise. One thing worth checking is that `selected` really is a plain boolean and not an observable. The code only rereads it under 0x480, that is on presenter set or a full rebind. If `selected` turned out to be an ObservableBoolean, this read would stop compiling and the row would not follow live changes.

The included bindings need the rename applied everywhere they appear, and they must remain symmetric. That covers the null-guarded setContainedBinding calls in the constructor and the unconditional executePendingBindings calls at the end of executeBindings. It also covers the invalidateAll forwarding and both checks in hasPendingBindings. If one site keeps an old name, the build fails. If the two names get swapped, the wallet card and payments layouts would be wired to the wrong slots, which is worse. I will also update the comment listing the included views so that 11 and 12 name the new fields.

Beyond this file, I still need to look at the base CheckoutTotalBinding constructor to confirm its parameter order matches the levelValues indices passed here. I also need to search the project for any other reference to the old binding or presenter member names, such as fragments that touch binding.rbContainer directly. The presenter class itself probably already has the new field names, but I should confirm that before relying on it.

A test should pin down the observable wiring. Setting amountText on a bound presenter should trigger a rebind through slot 1, and changing offsetText should update detailView. Setting a presenter whose selected is true or false should produce the matching visibility bit. The remark should land in both titleView and actionView. Finally, invalidateAll and hasPendingBindings should still reach both paymentLayout and moneyBackEarn.